The business-operation-record atom service hard-codes its response and error codes as string literals: "0000" for success, "5001" when the record insert fails, and "8000" when required parameters are missing. Several sibling atom services do the same. Scattered literals are easy to mistype and hard to change consistently. The service should instead take these codes from the project's shared code definitions, so its codes stay identical to the rest of the module and are defined in one place.

Right now `UacBusiOperRecordAtomServiceImpl` has three hard-coded literals. When `ordBusiOperRecordMapper.insert` fails, it throws `BusinessException` with "5001". On success it sets the response code to "0000". In the parameter check, when a required field such as objType, createTime or dealOperId is null, it throws "8000". Callers such as the audit operation record service compare the response code against "0000". If the success string drifts, that comparison quietly breaks. That is the real risk of keeping literals in each class.

I'll reference `UacExceptionConstant.ATOM_SERVICE_COMMON_EXCEPTION` for the insert failure, `UacExceptionConstant.PARAM_VERIFY_EXCEPTION` for the validation failure, and `UacRspConstant.RESP_CODE_SUCCESS` for the success code, and add imports for both constant classes. Adding a private constant to this class would be quicker, but it only moves the duplication around. The cancel, audit-record and create services are being moved onto the same shared classes, so sharing is the consistent choice. The messages stay as they are. The validation condition, the catch-and-log around the insert, and the response description all stay unchanged.

The main thing to verify is that the constants hold exactly "0000", "5001" and "8000". Otherwise this becomes a behaviour change for every caller that checks codes. A test should confirm that a successful call returns the success code, that a failing mapper insert raises a `BusinessException` with the common atom-service code, and that a request missing a required field raises the parameter-verification code.